The view binding classes, starting with the one for the single game card, are full of casts that do nothing. They cast null to Object or ViewGroup, cast fields that are already typed TextView back to TextView, and cast the result of DataBindingUtil.inflate to the class that inference already gives. The IDE flags every one of these as redundant. That hides real warnings and makes the classes harder to read. I want these casts gone from this class and its sibling binding classes, and binding, inflation and the text shown on the card must behave exactly as they do now.

In the single game binding, the constructor maps seven views out of the Object array that mapBindings returns. The casts on mapBindings[0] through mapBindings[6] are needed, because those elements are typed Object. Each view then has setTag((Object)null) called on it. The first inflate overload passes (ViewGroup)null to layoutInflater.inflate. The overload that takes a parent casts the result of DataBindingUtil.inflate to SingleGameBinding. In executeBindings, when the dirty flags match 0x3L, the code calls TextViewBindingAdapter.setText for mboundView1 through mboundView6, casting each one to TextView first.

Every one of those casts adds nothing, so I need to confirm overload resolution does not depend on any of them. View.setTag with a single argument has only one overload, setTag(Object), so a bare null goes there. The two-argument form takes an int key and cannot be chosen. LayoutInflater.inflate with three arguments has a form taking a resource int and a form taking an XmlPullParser. Our first argument is R.layout.single_game, an int, which settles the choice, and the null then fills the ViewGroup parameter. DataBindingUtil.inflate is generic in its binding type, so the return type is inferred from the method's declared return type and the cast is redundant. The mboundView fields are assigned from casts to TextView, so they are probably declared as TextView already. I still need to check the field declarations to be sure, because the casts only fall away cleanly if they are. If they are, passing them straight to setText is identical.

I am only removing casts. I am not restructuring anything, such as replacing the six setText calls with a loop over an array. The slot order matters and is fixed by the layout: league, home, away, tip, odd, time. Keeping one call per view keeps that order plain to read. The casts out of mapBindings stay, because removing them would not compile.

The same cleanup applies to the sibling classes: the single date binding, the main activity binding and the Firebase access binding. In the single date binding, ViewBindingAdapter.setBackground also takes mboundView4 cast to View. That cast is redundant too, because a TextView is a View. Its background call stays before the status text, as its comment requires. The setRootTag and invalidateAll calls in the constructors stay untouched.

Behaviour has to stay the same, and that is what a test should pin down. The test should inflate the game card through both inflate overloads and confirm it returns a SingleGameBinding. It should check that the root and child views carry no leftover tags after binding. After setting a game and running pending bindings, it should check that each of the six TextViews shows the matching field. The project should also compile with no new warnings about ambiguous overloads.